Some local variables in ItemFragment have names that say nothing about what they hold. The inflated layout is called `l`, which is easy to confuse with the digit 1. The API service is called `cr`. The parsed master response in the callback is called `object`. Anyone reading onCreateView or the master callback has to work out what each one is. These locals should get descriptive names, and the fragment must behave exactly as it does now. The same cleanup is under way in other screens of the app.

In onCreateView, the fragment inflates `R.layout.viewpager_fragment_image` into a LinearLayout named `l`. It finds the CarouselLinearLayout `root` and the ImageView `imgView` through `l`, and returns `l` at the end. It builds a Retrofit `ApiInterface` as `cr`, calls `getMasterJson()` on it and enqueues the call with `callBackMaster`. In that callback's onResponse, the body is held in `object`. Its categories are then copied from index 4 onward into `arrayCategory`. None of these names tells the reader the role of the value.

I'll rename `l` to `layout`, `cr` to `apiInterface` and `object` to `masterJson`, and update every use of each: the two findViewById calls, the return, the `getMasterJson()` call and both `getCategories()` reads. These are pure renames of locals, so control flow and logic stay the same. The request still starts on every view creation. The copy loop from index 4 is unchanged. With fewer than 4 categories the array size still goes negative and the exception is still caught, and a null body behaves as it does now. I won't restructure anything else, such as calling `getCategories()` only once. That is a separate behavioural question, and keeping this step a rename keeps it easy to review.

The risk is a missed reference that leaves the code not compiling, or a wrong object returned from onCreateView. A compile check covers the first. For tests, it is enough that the fragment still inflates, shows its image, and fills `arrayCategory` from index 4 onward for a response with 10 categories. The exit dialog container and the left and right dialog buttons in other activities get the same treatment, so the naming stays consistent.